When several threads ask ClientVSSCServiceImpl for connection parameters for the same application and qualifier at the same time, each can end up with its own object. Callers should always get one shared parameters instance per application-and-qualifier key, even under concurrent access.

Right now the method builds a key from the application ID, "@", and the qualifier, then looks it up in m_metadata. On a miss it constructs a VSSCConnectionParametersImpl and puts it back in. That is a check-then-act with nothing guarding it. Two threads can both see null, both construct, and both put, and the last put wins. One caller then keeps an instance the cache no longer holds. The comment already notes that a null qualifier and the literal "null" share a key, so those callers race for the same entry too.

I'm going to wrap the get, construct, put and return sequence in a block synchronized on m_metadata. That is the smallest change, and it doesn't depend on whether m_metadata offers an atomic put-if-absent, which I'd have to check. One open question is whether other code mutates m_metadata under a different lock. That needs a look. The constructor now runs while the lock is held. Any exception it throws still goes to the existing catch and gets wrapped, and the lock is released on the way out. A test should start many threads on the same key and assert they all receive the identical instance.